The view binding classes look up their child views through an `R.ViewId` class, for example `R.ViewId.add_item_image_view` and `R.ViewId.text_view_no_data` in the placeholder binding. Android's generated resource class keeps view ids under `R.id`, so these references point at the wrong place, and bindings like the add-item and no-data placeholders cannot resolve their image and text views. Every binding should refer to view ids the standard way, so the project builds against the normal resource class and each layout's views are found as intended.

In the placeholder binding, `bindAddItem` and `bindNoData` each read an id from `R.ViewId`, store it in the local `id`, and look up the image view with `ComposeHelpers.findChildViewById`. If the image view is found, they cast the root to a ConstraintLayout, which serves as the inner layout, then do the same for the title or no-data text view. They return variant 0 for add-item and variant 1 for no-data. The logic is fine. The trouble is that every id comes from `R.ViewId`, and view ids from layout XML live in `R.id`. That is why the references don't resolve.

The fix is to use `R.id` everywhere, both in the `id` assignment and in the lookup argument. I'm choosing this over adding some alias class, because `R.id` is what the resource compiler already produces, and an alias would only hide the mismatch. The `id` local has to change together with the lookup, because it names the view that is missing when a lookup returns null. If the two disagree, the reported id would be wrong. The casts, the null checks and the variant numbers stay as they are.

The same pattern is in many other bindings: the daily health stats card, the athlete note details, the selectable item and the compose base. The compose base also mentions the id in a doc comment and passes it to `getResourceName` in its error path, so both need updating too. A project-wide search for `R.ViewId` should turn up the rest. A test should inflate each placeholder layout, check that `bindAddItem` and `bindNoData` return non-null bindings with variants 0 and 1, and check that a layout missing a view reports the right resource name.